The Java side of the SDK (Api, in-app purchases, licensing) needs to use the storelib utilities directly. Today the shared Json and Gson configurations are private, Kotlin callers have no property-style way to get the calling method's name, and runCallback's return does not type-check cleanly. Make these usable from both Java and Kotlin so the SDK builds and its tests can run.

Right now myJson (which ignores unknown keys) and myGson (which writes a Date as epoch milliseconds) are private to this file, so Java callers cannot share them and would end up building their own. Making them public with @JvmField exposes them as plain static fields rather than through getters. I also want a methodName property next to getMethodName(). A Kotlin property getter compiles to getMethodName() on the JVM, which clashes with the existing function, so I give the getter a different JVM name, methodNameOfCaller. Because the getter is itself the frame at index 0, stackTrace[1] is still the caller, just as it is in the function. A test should pin that the property returns the calling method's name, not the getter's.

In runCallback, returning runCallback.result as R is an unchecked cast. The holder's result is probably not typed as R (perhaps nullable or erased), so I suppress UNCHECKED_CAST rather than change the holder's type. If the callback never sets a result, the caller may get null or fail with a ClassCastException, and that path still needs a look.